The manage-publish-program screen builds its program and course list from `subscriptionPresenter.programSource.watch(...)`. That source should no longer feed the screen. The list should instead follow the client-data changes the app already exposes, so that it refreshes when the client data changes.

Today the programs Flowable starts from `subscriptionPresenter.programSource.watch(scheduler)`. It then runs the chain `filter(MultiFunctionAdapter(28))`, `map(ResultMapper(17))`, `distinctUntilChanged`, `switchMap(CourseSubscriptionMapper(subscriptionPresenter, id, 0))` and a second `distinctUntilChanged`. Another part of the app already reads client data through a `clientDataInteractor`. `programSource` is probably being retired with them, so this call site has to follow. The smallest fix is to change only the head of the chain to `subscriptionPresenter.clientDataInteractor.observeChanges(subscriptionPresenter.scheduler)`. Everything downstream stays as it is, which keeps the existing comment about distinctUntilChanged accurate.

I still need to check that `observeChanges` emits the same kind of value that filter 28 and ResultMapper 17 expect. I also need to confirm that the presenter has a `clientDataInteractor` field that is not null at this point. A test should check two things. A client-data change should reach the course request. Repeated identical emissions should neither restart the switchMap nor redraw the list.